Several account screens misbehave when the server or the device does something unexpected. If sign up gets back no user, or forgot password, change password, or saving or loading an address gets a reply that can't be read, the person should see a clear failure message such as "Error in sign up", "Error in sending email", "Error in updating password", "Error in updating address" or "Error in loading address". Today that doesn't reliably happen. Also, rotating or otherwise recreating a screen while its request is still running should not leave a progress spinner stuck open, and the old request's result should not reach or move the new screen. Both need tests that pin them down.

The account tests cover sign in and its routing, sign up, forgot password, profile, log out and the address book, but almost only on well-formed server replies. The test base already lets me answer every call with a fixed body through answerEveryCallWith, so a bad reply is easy to stage. The two I care about are the literal "null", which parses to no user at all, and "oops", which doesn't parse. My guess is that sign up, forgot password, change password and the address calls treat a missing or unparseable result as if nothing happened, or fail without a message. The tests will show which, and the production handlers will probably need a branch that shows the matching error text.

The second problem is lifecycle. Each of these screens starts a background request and shows a progress dialog. If the activity is recreated mid-request, the dialog belongs to a screen that is gone, and when the request ends its callback probably still dismisses, toasts or swaps fragments on that dead screen. The related changes elsewhere follow the same pattern: a voucher reply without a status must not be applied, and a recreated home screen must end up with a single CategoryListFragment rather than two. So I expect the real fix to be in how screens start and drop their requests and restore their fragments. The account tests have to prove that a recreated screen lets its old request go.

To make that deterministic I won't race real threads. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks into a list instead of running them. So the sequence is: hold the request, grab the latest dialog from ShadowDialog, call recreate on an ActivityController, restore the executor, and assert the dialog is no longer showing. Then I run the held tasks by hand and idle the main looper. After that, the new screen should still be on the form it was on. For change password that is "change_password", and for the address save it is "add_address", so a late success or failure hasn't navigated the fresh instance. Building the activities with Robolectric.buildActivity, rather than the usual launch helper, is what gives me a controller to recreate.

The address book needs two passes. First, the list load that starts on creation is held. I wait until something is actually queued before recreating, because the load may start asynchronously. Second, the save from the edit form is held. Editing only makes sense once the seeded "House 12, Lazimpat" row exists and the state and city dropdowns have adapters, since saving before those load would test something else. That wait belongs in a shared helper, used both here and in the unreadable-reply address test. The recreate-and-release steps also go in a helper, so each scenario reads as a few lines.

For the unreadable-reply cases, the ordering matters. In the forgot and change password test I sign in first with real answers and only then switch every call to "oops", so the account screen can open. In the address test I open the edit form before switching, then click save and expect "Error in updating address". A fresh AddressActivity should then report "Error in loading address". Sign up with a "null" reply should say "Error in sign up" rather than pretending to succeed.

The imports grow to cover Dialog, Looper, Robolectric, ActivityController, ShadowPausedAsyncTask and the list types. What the tests pin down is the visible outcome only: the right message appears, no progress dialog outlives its screen, and a dropped request does nothing to its successor.